The importTBM method in this task and in the battery cell creation task carries dead code. A local copy of the cell manager's objects is built and never used, and the observer sits in a temporary variable that serves no purpose. It should be tidied without changing behaviour.

Right now importTBM makes a BatteryCellCreatedObserver, stores it in someObserver and registers it on bcm.getChangedObservable(). It then builds allCells, a new Vector copied from bcm.getObjects(), before running CreateFromTbmAction. Nothing later in the method reads allCells, so the copy is wasted work and probably a leftover from an earlier way of finding the new cells. The observer variable is used only once, in the addObserver call, so I can construct the observer inline there.

The order still matters. The comment says the observer has to be registered before the import so that it sees the cells the import creates, and that stays true: registration comes first, then executeSystemAction, selectNode and addToTaskLookup, as before. The same block appears in Task00_CreateBatteryCell, so I fix both together. Once the copy is gone, the Vector and BatteryCellBase imports may be unused, which I still need to check. A test should confirm that cells imported from a TBM file are still picked up by the observer.